The HOS sample and default data assigns duty statuses as bare integers like 0, 2 and 3. A reader has to remember which number means off duty, driving or on duty, and a wrong digit produces a wrong duty log with no error. The same magic-number style appears elsewhere, for example in VIR vehicle type checks. The status assignments should read as named duty statuses so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

The HOS class builds HOSStatus entries by setting hs.status to literals. In the loop that fills test data, the first entry at HTZNow gets 0, the one at hv1.eventTime gets 2, the one at HTZNow plus ten hours gets 3, and the later ones get 2. The default-driver block also sets 0. The comments ("Comments driving", "Comments on duty") hint at the meaning, but the code relies on the reader knowing the encoding.

I'll replace each literal with the matching named status on HOSStatus: OffDuty for 0, Driving for 2 and OnDuty for 3. The values must match the old integers exactly, since anything that reads or stores status probably compares against these numbers. I don't define new constants locally in HOS, because the meaning belongs to HOSStatus. Code elsewhere that assigns or compares status with raw numbers still needs a look. The VIRManager vehicle-type checks are getting the same cleanup with VIRVehicle.TRAILER and TRACTOR, which keeps the style consistent.

Status 1 isn't used here, so I don't need to decide what it means in this file. I'm not changing eventTime or comments. For testing, the generated status sequence should be identical before and after: off duty, driving, on duty, then three driving entries. A simple assertion that HOSStatus.OffDuty, Driving and OnDuty equal 0, 2 and 3 would pin the mapping down.